The register dialog works out login credentials itself and builds its own browser screen launches. Before logging in, it turns the typed account into the user name the server expects and hashes the password. The privacy policy and service agreement links each assemble a web page launch by hand. The register dialogs are expected to share this behaviour, and copies of it drift apart and are hard to check.

The goal is for these dialogs to get the same account login and the same web page behaviour from one shared place. What the user sees and what is sent to the server should stay exactly as it is now.

Today `loginWithAccount` in `SogouRegisterDialog` builds the user name itself. A phone number, as judged by `DateUtils.isPhoneNumber`, becomes the account plus "@mail.example", and anything else goes through `AppUtils.appendEmailDomain`. The method then overwrites the dialog's own `password` field with its MD5 hash unless `AppUtils.isValidMd5` already accepts it, and finally calls `UserManager.login`. The `privacy_tv` and `register_agreement_tv` clicks each create an `Intent` with "url" and "title" extras aimed at `WebActivity`.

The credential rules belong with the login call, so I am moving them into a `UserManager.loginWithAccount(account, password, callback)`. It applies the same phone/email mapping and the same `isValidMd5` check before it delegates to `login`. I keep the check exactly as it is so the values sent to the server do not change. One difference is deliberate: the hashed value goes straight into `login`, and the dialog's `password` field is no longer rewritten. That matters for any later code in the dialog that reads `password`, which probably expects the typed text, so I should check where else the field is used.

The web page launch needs `getContext()` and `startActivity`. That makes a protected helper on `BaseDialogFragment` a better home than a static utility, because every register dialog can then call `openWebPage(url, title)`. The URLs and titles stay with each caller. Once both pieces move, the dialog no longer needs its `Intent`, `WebActivity`, `DateUtils` and `Md5Utils` imports. `UserManager` picks up `AppUtils` and `Md5Utils`, and the base class picks up `Intent` and `WebActivity`. The other register dialogs probably hold the same duplicated code and should switch over as well.

Tests should cover several cases for `loginWithAccount`:
- A phone number produces the "@mail.example" user name.
- A non-phone account gets the domain appended.
- A plain password reaches `login` as its MD5 hash.
- A value that `isValidMd5` accepts is passed through unchanged.

For `openWebPage`, a test should check that the started intent targets `WebActivity` and carries the given url and title extras. A dialog-level check should confirm that the `password` field keeps its typed value after a login attempt.